The test host's await helper never moves the main looper's clock, so anything posted with a delay or driven by timers never fires and awaiting its event times out. Callers also need to wait for any of several related events, not only one exact name.

Right now `await` loops until the deadline. On each pass it scans `events` for an exact `name.equals` match, calls `shadowOf(Looper.getMainLooper()).idle()`, and then sleeps 5 ms. `idle()` only runs tasks that are due at the current looper time. Robolectric's paused looper clock does not move with wall-clock time, so a delayed post such as a timeout or debounce inside a native module stays in the future forever. The fix is to sleep first and then call `idleFor(Duration.ofMillis(5))`, which advances the looper clock by the same amount we just waited. Delays then fire at roughly real-time pace. I prefer this to advancing by the whole timeout in one jump, because that would hide ordering between events and make timeouts meaningless. It needs a `java.time.Duration` import.

For the second need, I switch the comparison to `String.matches`, so the name is read as a regex. Plain names still match exactly, since `matches` is anchored to the whole string. Names that contain regex metacharacters, such as dots, would now behave differently, so existing callers probably need a look. A test should confirm that an event emitted from a delayed post arrives within the timeout, and that a pattern like an alternation picks up either event.